The screenshot/state-dump launcher builds the main activity under Robolectric but never lets the embedded web page finish loading. Anything that depends on the page being loaded is left in its pre-load state, so the printed position, VOR and aerodrome figures, and probably the rendered image, don't match what a user sees on a real device. It should show the post-load state.

Right now Start builds main with Robolectric, optionally applies qualifiers, and prints the globals straight away. But a Robolectric WebView only records the URL it was asked to load and the client it was given. It never asks its WebViewClient for the resource and never reports that the page has finished. Any of main's setup that hangs off the client's callbacks therefore never runs here, so the dump reflects a half-initialised app.

I'll replay what a real WebView does. I take the last loaded URL and the client from shadowOf(m._webview1), call shouldInterceptRequest with a request for that URL, then call onPageFinished. I reuse MainTest.request to build the request rather than writing a second one, which probably keeps Start and the tests driving the page the same way. The calls go before the printf lines so the output shows the loaded state. One edge case needs checking: if getLastLoadedUrl is null because main loads nothing, the client calls probably misbehave. MainTest is where any assertions on post-load state belong.